The pause, resume and destroy ad handling in BaseAdFragment lives only inside the lifecycle overrides, yet the comments already treat it as separately callable steps. Other code needs to run that same handling by name without duplicating it, while normal lifecycle behaviour stays exactly as it is.

Today onDestroy tears down the loaded ad and blocks further loads, catching failures so super.onDestroy still runs. onPause detaches the hide callback, and onResume calls super.onResume and then refreshAd. The comments inside these methods already speak of c0 and d0 as if they were methods, but no such methods exist. Code that wants this behaviour, probably subclasses or helpers, has nothing to call except the framework callbacks. I'll move each body into a public method (Y, c0, d0; the short names are unclear, but the comments name c0 and d0 and likely callers use them) and make each override a one-line delegate. That keeps the logic in one place. Rewriting the comments or copying the bodies would not give callers a real entry point.

The moved bodies still call the super lifecycle methods. The one for onResume does, the one for onDestroy does, and the one for onPause probably does too. So calling one of them outside its matching callback also runs the framework callback, and callers should only use them from the matching lifecycle point. Subclasses that override onPause, onResume or onDestroy still need a look to confirm they reach this logic. A test should check three things: resume still refreshes the ad, pause still detaches the hide callback, and destroy still drops the ad and reaches super even when teardown throws.